The image-picker result is recognised in many activities by the literal request code 1111. The picker view and its callers can drift apart if that value ever changes. Every activity should match the picker's result using the code the picker view itself defines.

In this activity's onActivityResult, the branch after the fuzeRen selection checks requestCode == 1111. It then checks the same condition again inside. After that it forwards data to meeting_add_meeting_room_img.selectImageCallBack. The number is only meaningful because the image view probably starts the picker with it. So the same knowledge lives in two places. I'll compare against AddImgShowView.REQUESTCODE_FROM_IMAGE_LIST in both the outer and inner checks. That keeps the nested structure as it is, so behaviour stays identical as long as the constant equals 1111. I still need to confirm that value.

The same literal appears in the other approval, sign and attendance activities, and they get the same treatment. The CRM screens use CrmAddImgShowView's own constant instead, because that is the view they forward to. Some comments there still say 1111. A test should confirm that an image-pick result still reaches selectImageCallBack, and that other request codes don't reach it.